When a rewarded video for a hint is closed, the listener tries to preload the next hint ad through an ad configuration that is never assigned. That reload can fail, so the next hint ad may not be ready. Reloading should reliably go through the app's shared rewarded-ad helper.

In the close handler of HintRewardListener, after hideLoading, the code reads ActivityHelper.instance into an unused local. It then declares an AdsManagerConfig set to null and calls config.manager.loadAd on it, passing the hint activity, the id from AdManager.getAdIdByName("admob_reward_ad_get_hint") and true. Dereferencing a null local like that throws a NullPointerException, so the reload that should prepare the next hint ad never happens. The stopped check and the reward-flag handling that follow it likely never run either. Other ActivityHelper-based ad calls show up in SignInDialog, UnlockTaskObserver and AdmobUnlockCountDownTimer, which all move to the shared AdUtils.Holder.INSTANCE singleton.

I'll call AdUtils.Holder.INSTANCE.loadRewardedAd with the same arguments instead of trying to rebuild a config object here. That keeps this listener consistent with the other call sites and removes the unused locals. The ActivityHelper import probably needs to be checked and replaced with AdUtils. A test should check that closing the ad triggers a rewarded load with the hint ad id and true. It should also check that the stopped branch and reward-flag logic still run afterwards.